When a work panel adds a page to a tab control, the page's contents stay unsized. The fields in the tab page are missing or clipped until the user resizes the window or switches tabs. A newly added tab page should fill the folder's client area right away, so generated forms look correct when they first open.

Right now addPage only builds an SWTTabPage from the GXPanel and returns it. SWT's TabFolder sizes a page's control when the folder is resized or the page is selected. It does not do this when the item is added. So the panel peer keeps zero or stale bounds, and its fields do not show. Setting the bounds at once inside addPage would use the folder's client area before the toolkit has laid the folder out, which probably gives the wrong rectangle. I'll queue the sizing with Display.asyncExec instead. It then runs after layout and sets the page control's bounds to folder.getClientArea().

The runnable can run after the page has been torn down, so it checks control.isDisposed() first. It takes the control from page.getIPanel().getUIPeer() and the folder from getUIPeer(). Both casts assume SWT peers, and that is probably true for this factory. A test, or the work panel example, should confirm that a text field placed in a tab page is visible and sized before any tab switch or resize happens.